WeChat login does not work reliably on Android 13 and newer. Registering the receiver that waits for the WeChat auth code needs an explicit export choice on those versions, and targeting recent SDKs can make it fail. Each login attempt also appears to start the WeChat sign-in twice. Login should register cleanly on all Android versions and start sign-in only once.

When WeChat is installed, the login action calls registerReceiver() and then calls LearnWeChat.getInstance().signIn() twice. The first call's result is thrown away, and the second call exists only to log the result. That probably sends two auth requests to WeChat. I'll drop the bare call and keep the logged one, so sign-in still happens exactly once and we still get the log line. registerReceiver() creates a WXCodeBroadcastReceiver and registers it through mContext.registerReceiver with a filter for its single action. It never states whether the receiver is exported, which newer Android versions require when an app targets recent SDKs.

The auth code comes back from inside our own app, so the receiver does not need outside broadcasts. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The project's androidx dependencies still need a look before choosing between a plain SDK check and ContextCompat. A test should confirm that one tap sends one signIn call and that the code broadcast still reaches the receiver on API 33+.